PlayerEffect stores its callback holders (onPlaybackEnded, onPlaybackError, onPositionChanged, onStateChanged, onSeek, onRelease) under an unclear type name, J.a0_2. Its DisposableEffect body casts its scope to another unclear type, J.H_2. The classes that receive these holders, starting with PlayerEventListener, are moving to Compose's real state types. PlayerEffect has to match them, or the holders it passes along will not line up with what its collaborators expect. The wanted result is that PlayerEffect speaks Compose's mutable state type throughout, with the same fields, constructor argument order and listener wiring as today.

Right now PlayerEffect keeps eleven fields. Six of them are holders typed as J.a0_2: playback ended, playback error, position changed, state changed, seek and release. Its constructor takes them in a fixed order. invoke checks that its argument is non-null after casting it to J.H_2. It then builds a PlayerEventListener from the player, those holders, the coroutine scope and the callbacks, and builds a PlayerLifecycleObserver with kind 1. The name J.a0_2 says nothing about what the type is. Its role is a mutable state holder that the listener reads the latest callbacks from.

The need comes from the surrounding code. PlayerEventListener's constructor is changing to take MutableState for exactly these parameters. PlayerEffectLambda now checks its DisposableEffect scope as app.runtime.Scope. If PlayerEffect kept J.a0_2, either the call into PlayerEventListener would no longer type-check, or I would need casts at the boundary. So I retype all six fields, the matching constructor parameters and the two locals, seekState and releaseState, as androidx.compose.runtime.MutableState. I also change the scope cast in invoke to app.runtime.Scope. I'm choosing MutableState over the read-only State because the listener side expects MutableState, and PlayerLifecycleEffect only widens to State at one constructor before casting back.

Edge cases are few because this is a type change. Argument order stays the same, as do the order of arguments to PlayerEventListener, the kind passed to PlayerLifecycleObserver and the comment about the ExoPlayer cast. I don't plan to touch the rest of invoke. If anything passes a scope that is not app.runtime.Scope, the cast in invoke will fail at runtime instead of at compile time. So whoever constructs and runs PlayerEffect probably needs a look, to confirm they now pass MutableState values and the new scope type. The lifecycleOwner field stays typed androidx.lifecycle.s_2, and I'll leave it that way here.

For testing, I'd build PlayerEffect with real MutableState holders and run invoke against an app.runtime.Scope. Then I'd check that the listener it registers reads the current value of each holder. In particular, a state change after setup should reach the newest onStateChanged, and ended and error events should go to their own holders. A compile check across the callers matters as much as any unit test.